In the PLUS authorised-shop list, rows sometimes show styling that belongs to a different shop. After scrolling, a shop that cannot be upgraded can still show the special background and the gold-coloured name. A shop with no equity status can still show another row's equity label and coloured badge. Also, the common-equity badge has no colour for status "2". Each row should show only its own state. Rows with no upgrade flag or no equity status should look plain, and status "2" should get its own neutral-looking badge.

Right now the binding in PlusAuthShopAdapter only sets things in one direction. For main shops and PLUS shops, when the row can be upgraded (for PLUS, when `upgradeEquityStatus == "1"`), it makes `shopSpeBg` visible and sets `shopName` to `color_FDEBB2`. Nothing ever hides that background or puts the colour back. The `commonEquity` and `upgradeEquity` blocks work the same way. They set text and a drawable only when their condition holds, and do nothing otherwise. The `when` on the common status handles some values, including "3", but has no branch for "2". Because views in the list are recycled, a holder keeps whatever the last bound item left in it. That is the cause of the stale gold names, stray backgrounds and leftover badges.

I want every branch to fully decide what the views show, instead of resetting at the top of convert. So I add an else beside each existing condition. For the upgrade highlight, the else hides `shopSpeBg` and sets the name to `color_333333`, which I take to be the normal text colour. For the two equity labels, it clears the text and sets background resource 0 so no drawable is left. Status "2" gets `shape_rectangle_d9d9d9`. That drawable has to exist in the resources, which I still need to check.

Tests should bind an upgradeable item and then a non-upgradeable item to the same holder. They should check that the background is gone and the name colour is reset. They should bind an item with equity status and then one without, and check the labels are empty with no background. They should also check that status "2" gets the grey drawable.